The body condition score sheet's "learn more" link opens its article through an older URL helper. That is out of step with how the app now starts external activities. Link opening should go through the app's shared navigation/activity-launching entry point so behaviour stays consistent across screens.

Right now `BodyConditionScoreSheet` builds a `ClickableSpan` in the score description text, coloured with `R.color.main_cta`. Its `onClick` calls `UrlUtils.openUrl` with the body-condition-score article URL and the hosting `activity`. The only dependency on `helpers.UrlUtils` in this file is that import and that single call. The intent is to route URL opening through `app.navigation.ActivityStarter`, which probably offers an `openUrl` with the same argument order (URL string, then activity). That makes this a drop-in swap, and I don't need to restructure the span.

I still need to confirm that `ActivityStarter.openUrl` takes a nullable activity the way the old helper did. The sheet's `activity` can be null if it is detached when the span is tapped. Other callers of `UrlUtils` probably move in the same sweep. A check should confirm that tapping the link still launches the same article URL through the new starter.